The Okru link extractor currently subclasses a type whose name says nothing about extraction, and it unpacks packed JavaScript through a constructor call with an unclear name and unexplained arguments (28, '\u0000'). Meanwhile, shared extractor helpers such as picking the best HLS quality live in a Compose UI file next to screen code. Extractors should have a clear, dedicated base and a readable unpacker, and the UI file should hold only UI. The goal is code people can follow and change safely, with Okru's link results unchanged.

Okru takes a classId and dispatches on it, reading one host's page layout per branch. Two of those paths find a packed eval(function(p,a,c,k,e,d)...) script and unpack it through an oddly named class built with arguments 28 and '\u0000'. One path then pulls wurl out of the result and puts "https:" in front of it. The other passes the result to step2 along with a LinkedHashMap copy of the headers. The class's parent comes from an import whose purpose is unclear. The shared pieces, the abstract extract(url), getAdaptiveBestQuality, getAdaptativeUrls and qualityHeight, currently sit in OptionsCompanion, a UI file that also holds the Body composable and a TLS version mapping. None of that extraction logic belongs there.

My plan is to give Okru a proper Extractor parent and route unpacking through a JsUnpacker. I am not renaming the odd imports in place, because a readable base type is the point of the work. I am removing extract and the quality helpers from OptionsCompanion, and they probably need to move into Extractor so that every extractor still inherits them. All other extractors that use the old parent or the old unpack call need the same switch, and I still need to check which ones do.

After the switch, the return ExtractedLinks(links, requester.headers) no longer type-checks. Probably the headers property's declared type differs from what the ExtractedLinks constructor expects, so I am adding an explicit cast to Map<String, String>. I should confirm the property can never be null there, because otherwise the cast would throw.

Tests should pin down the following behaviour:
- A page with a packed script still yields the same wurl link with "https:" in front.
- The step2 path still receives the unpacked text.
- A page with nothing matching returns an empty ExtractedLinks.
- Best-quality selection still picks the greatest height and keeps the first entry on ties.